The sort-delta helper in FixedSlot still takes SortEntry values and compares them via SortComparator.compareField. The entry type and the comparison routine it depends on have moved elsewhere, so this helper needs to use the current types while keeping the same ordering behaviour.

Today computeDelta takes two SortEntry arguments and calls SortComparator.compareField for the primary field. If that result is non-zero it returns it, negated when primaryDescending is set. If the primary result is zero and secondaryField is -1, it returns 0. Otherwise it compares the secondary field the same way and applies the secondaryDescending flag. The other files are moving the entry type to FlaggedEntryOverride and the field comparison to BitmapTextRenderer.compareEntries, so this helper has to follow them or it will stop compiling.

I'm only changing the parameter types and the comparison call. The tie-breaking, the -1 sentinel, the negation and the trailing int arguments passed through (-1289459648 and -682398021) all stay exactly as they are, so the ordering doesn't change. The parameter order should stay the same too. I still need to find every caller of computeDelta and make sure it now passes FlaggedEntryOverride values. A test should confirm that descending primary ties fall through to the secondary field with the right sign, and that a secondary field of -1 gives 0.